On the short-video clip page, a source playback error whose exception has no message, or an error with no message, crashes the app with a null-pointer exception inside the error handler. The page should survive these errors, update its loading state, and still report the failure.

In KClipPlayStateListener, the handler for ExoPlaybackException of TYPE_SOURCE forces `error.sourceException.message!!` to check for "403". It then forces `error.message!!` when it calls reportPlayError. Exception messages may be null, so a plain source failure with no message throws inside the listener. The error that should have been handled turns into a crash. I make both reads null-tolerant. A missing source message counts as "not 403", so holder loading is cleared, the same as for other non-403 errors. A missing error message is reported as an empty string, which keeps the reportPlayError signature and still sends the position in whole seconds.

I leave the `!!` on viewModel and exoVideoView as they are, since those are the activity's own state and not data from the error. A test should feed a TYPE_SOURCE error with a null message. It should pin down that there is no crash, that loading is set to false, and that reportPlayError gets "". A "403" message should still keep loading on.